Across the sale dialogs, the text-change handlers for the weight and price fields are called afterTextChanged1 and afterTextChanged2. Those names say nothing about which field they serve. Readers have to check each annotation to tell them apart. Each handler should be named after its field so the dialogs are easier to read and maintain.

In this dialog, Butter Knife's @OnTextChanged with the AFTER_TEXT_CHANGED callback binds two methods. afterTextChanged1 listens on et_sale_product_confirm_weight and limits decimals only when saleMode is ProductKind.WEIGHT. afterTextChanged2 listens on et_sale_product_confirm_price and applies limitTwoDecimals plus a four-digit limit through limitEditTextDecimals. The numeric suffixes hide which field each one handles. The same pattern is repeated across the other sale, back and revise dialogs, so I rename them all together to afterWeightChanged and afterPriceChanged. In the extra-product dialog, the first field is a count, so that handler becomes afterCountChanged.

Butter Knife binds by annotation, not by method name, so renaming should keep the wiring and the bodies as they are. I still need to search for direct calls or name mentions that a rename would leave stale. Probably the only one is the comment in the "again" dialog that explains that setText fires the weight handler, and that comment has to be updated. A build showing the generated bindings still compile is the main check. The existing input behavior should not change.